The UDPSocket helper inside EMSC_SC_udp keeps its owning transport in a field called `l`, and the listener loop keeps a per-round copy of it in `ll`. Those one- and two-letter names give no hint that they refer to the owning EMSC_SC_udp. At a glance `l` is easy to confuse with `1` or with a listener. This makes the close-and-shutdown logic harder to review. I'd like the reference to the owner to have a name that says what it is, both in the field and in the local copy the receive loop uses. Behaviour must stay exactly as it is today.

Today UDPSocket stores its owning EMSC_SC_udp in a field named `l`. Both constructors take it as a parameter of the same name, and the one-argument constructor delegates with port 0. The field is used in three places. When socket creation throws an IOException, `l.ems.dump` logs a message before the entry is removed from `all`. `close()` logs the same way, closes the socket, clears `to_timeout` and finally sets `l` to null. `socket_listener()` copies `l` into a local `ll` before the loop and again at the end of each round. The loop keeps running while that copy is non-null and its `stopListener` is false. Each round calls `receivedBytes`, `codec.Client_decode` and, when a frame decodes, `receiveFrame` on the copy.

The problem is only one of naming. `l` reads like a listener or the digit one, and `ll` compounds that. The comment above the loop, which explains that `close()` clears the field, mentions it by that cryptic name too. I'll rename the field and the constructor parameters to `sc`, since the owner is the EMSC_SC_udp. I'll rename the local copy to `l_sc` so it reads as a loop-local copy of `sc`, and update the comment to match. I'll also keep the pattern of reading the field once per round into a local. A tempting simplification is to drop the local and use `sc` directly in the loop body. That would reintroduce the race the comment describes: `close()` on another thread can null the field mid-round, so a direct read could throw a NullPointerException between `receive` and `receiveFrame`. Reading once per round keeps each round working against one consistent reference.

Every use of the field in the class has to change together: both constructors, the `this(sc,0)` delegation, the error path in socket setup, `close()`, and the loop. I'll check whether anything outside the class reads `UDPSocket.l`. Since it is package-private, any such access would be within the package, and it should be searched for before renaming. The same tidy-up of unclear local names is happening elsewhere, for example `bsp` becoming `isp` and `name` becoming `backup`. Those are independent and don't interact with this one.

Nothing here changes behaviour, so existing tests should keep passing as they are. If I add one, it should pin down the shutdown path. Calling `close()` while the listener is blocked in `receive` should end the thread without an exception escaping. A packet delivered before closing should still reach `receiveFrame` and be counted through `receivedBytes` at its length plus 28.